The guide fragment expects to observe the guide cards as `guides` and the selected category as `status`. GuidesViewModel exposes these only as the mutable `items` and `category`. It should offer read-only views under those names so the fragment and tests can observe the screen state without being able to write it.

Today GuidesViewModel builds its cards in init and publishes them through the MutableLiveData `items`. The comment says every write goes through the view model. It also holds `category`, which probably is set from the "type" entry in the SavedStateHandle. The fragment side looks for `guides` and `status`. Renaming the existing fields would break any code that already writes to or reads `items` and `category`, so I won't rename them. Instead I'll add two getter properties typed as LiveData that return the same objects. Observers see exactly the same emissions, and no second source of truth can drift. This needs the LiveData import. I still need to check that `category` really is a LiveData of Category.

A test should check two cases. For "Planet", `status` should be Category.PLANET, the title should be R.string.planet, and `guides` should hold 12 cards, the first being an intro with no title. For an unknown type such as "Planets", both `status` and `guides` should stay null rather than throwing.